The output list view model routes request status updates through its own `handleStatus` wrapper rather than the shared base-view-model response path that other screens use. Status handling (errors, loading, empty) should behave the same way here as everywhere else.

Today both the first-page load and the load-more request in OutputViewModel pass every status callback to `handleStatus(code, message, data, status)`. The pledge history screen does the same. Elsewhere, for example in BlackListViewModel, status goes straight to `setResponse`, which is presumably what `handleStatus` wrapped. Keeping two entry points lets the screens drift apart. I am switching both callbacks to `setResponse` with the same four arguments. I am not keeping a local wrapper, because one shared path is the point.

The success handlers stay as they are. On the first page, an output_list that is null or empty still marks the view empty via `setEmpty`. On later pages, items are still appended and the adapter notified. The pledge history view model needs the same edit. I should also check whether `handleStatus` still has callers and whether it can go. A test should check that an error or empty status on either the refresh or the load-more request reaches the shared response state.